The CCSI tab files still import Calibration and Unit from bratenia.ccma.core.csi and LineId as a top-level overlay type. Those types have moved: the model and units now live in separate packages, and LineId is nested in OverlayLinesProcessor. The tab needs to compile against the new locations with unchanged behaviour.

This file uses Calibration, Unit and LineId through its imports. It pulls Calibration and Unit from bratenia.ccma.core.csi and LineId from bratenia.ccma.processor.overlay. After the reorganisation, Calibration belongs in bratenia.ccma.core.model, Unit in bratenia.ccma.core.units, and LineId is a nested type of OverlayLinesProcessor. So the file no longer resolves, even though its logic is fine. I'll repoint the three imports. I'll import the nested type directly, OverlayLinesProcessor.LineId, so call sites such as LineId.PROC_TOOL_LINE_ID keep their short form and nothing in the body changes. Qualifying every use instead would touch many lines for no gain.

The same move hits sibling files, and I have to update them together. CcsiModule also needs SizeUnit replaced with YScale and LineStyle.DEFAULT with BaseGraphModel.DEFAULT_LINE_TYPE. Another file imports Emphasis, which is now nested in StyledShapeOverlay. The remaining files in the package probably still need a look for stale imports. No runtime behaviour should change, so a clean compile of the package is the main check.